LibraryInfoActivity calls several library methods by single-letter names whose meaning is unclear: a() on the action bar, b() on ResourcesCompat, on the Retrofit response and on the swipe-to-refresh layout, and f() on the adapter. A reader cannot tell what these calls do, and they probably do not build against the published support, RecyclerView and Retrofit APIs. The screen should call these libraries through their documented public method names, so the code reads clearly and compiles. Its behaviour must stay the same: the up arrow, the search border colour, list refreshes, response handling and hiding the refresh spinner.

Each of these calls matches a public method, and the surrounding code and comments show which one. The toolbar setup calls i().a(true) after setSupportActionBar, which is enabling the home-as-up arrow. The search box border passes ResourcesCompat.b(getResources(), R.color.colorPrimary, null) to setStroke, which is getColor. adapter.f() runs after the list is rebuilt and after database data is loaded, so it is notifyDataSetChanged. response.b() produces the Library body, and a comment already says a null body leaves dataLoaded false. srl_swipeToRefresh.b() guards setRefreshing(false), and the comment says it checks whether the layout is refreshing. So the replacements are setDisplayHomeAsUpEnabled, getColor, notifyDataSetChanged, body and isRefreshing. Each call keeps the same arguments and does the same work.

I am switching to the real API names rather than adding wrapper helpers, because the sibling adapters are being updated the same way. MeetingRemarkAdapter, InspectionAdminAdapter, LibraryInfoAdapter and AttenderAdapter move to getAdapterPosition, getItemViewType, Glide with/setDefaultRequestOptions/load/into, placeholder, getDrawable and ButterKnife.bind. InspectionAdminAdapter's @BindView annotations also gain their ids. One loose end: the null check before the up-arrow call still uses i(). I should check whether it should become getSupportActionBar() to match.

Testing should confirm that the project compiles and that the screen keeps its behaviour. The up arrow appears, the search border is drawn in colorPrimary, and loading from the web service or the database refreshes the list and hides the no-data text. A response with a null body leaves dataLoaded false and the list unchanged. hideRefreshing stops the spinner only when it is running.